Cannon sounds should fade with distance from the fish. Right now the cannon reads the listener position from the audio object, but the player code now publishes the fish's position to the game's shared storage. The cannon should read it from there, so its volume and range check follow the fish.

Today `Cannon.updateSound` finds its straight-line distance to the listener from `game.audio.listenerX` and `game.audio.listenerY`. It plays only when that distance is within `range`, and more quietly the farther away it is. `GameWorld.interpolate` now writes the fish's render position into `game.storage.listenerX` and `listenerY`, so the audio fields are probably no longer the ones being kept up to date. If they stop being updated, the cannon would measure against a stale point. It might stay silent when the fish is close, or play when the fish is far away.

The smallest fix is to read the same two fields from `game.storage` and keep the distance formula and the `range` test exactly as they are. I won't copy the position back into the audio object, because that would mean keeping two copies in step. I still need to check whether any other sound source reads the old audio fields, and whether those fields can be dropped. A test should put the listener just inside and just outside `range` in storage and check that the cannon plays or stays silent, and that the volume falls as the distance grows.